The view-model maps in our generated components depend on a local map-builder helper in the maps package instead of Dagger's own MapBuilder. We want these components to rely on Dagger's standard map builder, so there is one implementation to maintain and our output stays in line with what Dagger itself provides.

Right now ViewModelComponent's getHiltViewModelMap imports MapBuilder from the maps package and constructs it directly with a capacity of 18. It then puts each view-model class name with its provider, such as checkInProvider, commentDetailProvider and commentsProvider. AppComponent's buildViewModelMap does the same with Keys entries. I want both to use dagger.internal.MapBuilder. That class is built through its static factory newMapBuilder rather than a public constructor, so the switch means changing each `new MapBuilder(18)` call as well as the import. I probably also need to check that its put signature and its build step, whatever follows put in these methods, match how the local class was used. The raw MapBuilder type and the unchecked suppression can stay as they are.

Any other file that imports maps.MapBuilder has to move over too. Only after that can the local class be deleted, so I still need to search the whole project for it. A test should build the view-model map and confirm it still holds all 18 entries with the same keys and providers, and that lookup by class name still returns the right provider.